DateAllUtils has numbered helpers such as getTime0 through getTime4, getLong2, getTakeOffTime2 and getTakeTime2. Their names say nothing about the format or value they produce, so callers keep guessing. Give them descriptive names and move every caller to the new names without changing any behaviour.

Each numbered helper in DateAllUtils is a thin delegate. getTime0 formats millis as "yyyy-MM-dd HH:mm:ss". getTime1 gives "yyyy-MM-dd". getTime2 gives "HH:mm". getTime3 gives "MM月dd日", and getTime4 just calls getTime3. getLong2 wraps getLong to turn a "yyyy-MM-dd" birthday into millis. getTakeOffTime2 forwards to getDays, and getTakeTime2 forwards to getTakeTime. The doc comments already describe each one, so the names can follow them: getDateTimeSeconds, getDate, getHourMinute, getMonthDay, getTrainMonthDay, getDateLong, getDayDifference and getMinutesLeft. I'm keeping getTrainMonthDay separate rather than folding it into getMonthDay, because the train call sites may need to diverge later. This is a plain rename, so the bodies stay as they are.

Every caller has to move with it. In this activity, the two spots that turn the birthday text into millis become getDateLong: one writes bean.birthday, and the other writes the "birthday" field of contactJson. LinkManEdit, the order and hotel adapters, TraverUserAdapter and WaitOrderActivity need the same treatment, and I'll check the rest of the project for other callers. A test should confirm that each renamed method returns exactly what its old name did, including a birthday round trip through getDateLong and getDate.